Test code for the BLE product modules reaches the `toast` helper through `BleProductHost`, even though toasting is a general app-host facility. Tests should get `toast` from the host package, so the helper lives in one shared place rather than being tied to one business module's host object.

Right now this test file imports `toast` as a member of `BleProductHost`, next to `shows`, `toasted` and `until`. The other MBT02 test file does the same. I want `toast` to be a general helper in `com.melrelix.v3.host`, next to `AppHost`. Then any module's tests can use it without depending on the BLE product host. So in each test I swap the `BleProductHost.toast` import for `com.melrelix.v3.host.toast`. The call sites should stay untouched as long as the signature is the same.

I leave `toasted`, `shows` and `until` on `BleProductHost` for now. They probably read state that is specific to that host, so moving them is a separate question. The import change only compiles once `toast` actually exists in the host package. I still need to check those other files, and any other callers of the old import. The existing tests that call `toast` should pass unchanged, which shows the behaviour is preserved.